The Javadoc on the UNKNOWN constant in SpsPinUtils is wrong: it says it is the index meaning no PIN is needed. It is really the index returned when a PIN level is absent from sps_pin_values. The PIN-comparison code should also use the constant instead of a bare -1, so readers are not misled.

Right now the comment on UNKNOWN describes "OFF", the index meaning no PIN is needed, but its value is -1. That is what indexOf returns for a missing element, not the position of any real level. The comparison method also checks requiredIndex and actualIndex against a literal -1 even though the constant exists. Someone reading the comment could think a missing PIN level is treated as "no PIN needed", which is the opposite of what the method does: it returns false for an unknown required or actual PIN.

I'll reword the Javadoc to say UNKNOWN is the index indexOf gives for a level that is not in sps_pin_values. I'll also swap both literal -1 checks for UNKNOWN. Behaviour stays identical because the value is unchanged. Other uses of UNKNOWN elsewhere probably deserve a look, in case any caller relied on the old "OFF" meaning. A test could check that an unknown required or actual PIN still yields false.